After someone clears the recent-pages history, we need to be sure that a page opened later on another device still appears once it syncs. Nothing currently checks this, so a clear could wrongly hide newer history without anyone noticing.

The test in RecentPageTest already clears the recent list and checks the result. Nothing is shown, the stored entries read "2x 3x 4x" (probably each marked as deleted), and the menu_recent_delete item is disabled. It never checks what happens when a newer entry arrives from elsewhere after that. A wrong implementation could, for example, apply the clear to everything synced later, or mark new rows as deleted by default. This test would not catch either.

I'll extend the same test rather than write a new one, because the cleared state it has just built is the exact starting point I need. I take a deep copy of one of the `elsewhere` entries, null its id, and give it pagegroup 5. Then I reset the apiCH mock, feed it this single entry, execute the sync, and reopen History through the left menu. The assertions should fix that only "2025-01-04: 5" is shown, while the stored list reads "2x 3x 4x 5". That means the old entries stay cleared and the new one is kept and not marked.